Visibility in the classic refresh footer, and in several adapters and screens, is set with raw integers (0, 8, 4), not the View constants. A reader has to know the mapping, and comments exist only to explain the numbers. Use the named visibility values so the intent reads directly.

In DefaultClassicFooter, the progress view is hidden with setVisibility(8). In the "no more data" branch, both view and view2 are hidden with 8. In the pulling branch, the arrow is restored with setVisibility(0). Behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the meaning is hidden. Elsewhere, people have added comments like "4 is View.INVISIBLE" to make up for it. I replace each literal with View.GONE or View.VISIBLE. I keep the existing comments about when the progress view is hidden, because they still describe the timing.

The same habit appears in AnimationUtils, MineGiftAdapter, CashCouponAdapter and CloudMainActivity. I convert those too, and drop the parts of the comments that only decoded the numbers. MineGiftAdapter needs an android.view.View import. The footer probably already imports View, but I still need to confirm that. The values are identical, so no behaviour changes. A test, if any, would only check that each branch leaves the views GONE or VISIBLE as before.